The settings screen's Java invokers dispatch into helpers whose names are opaque, lambda-style strings such as `SettingsScreen$lambda$2$lambda$1$lambda$12$lambda$4_0`. Readers cannot tell which action a call performs. Callers should name each helper by what it does, like opening the password or export dialog, so the code can be followed and maintained.

SettingsActionInvoker switches on `variant`. Case 0 passes the view model and three MutableState values to one static helper on `InfoSettingsScreensKt$SettingsScreen$2`. Every other value passes the same arguments to a second helper. The helper names are long and unclear, and the only way to see what they do is to read the Kotlin side. There, the first helper calls openWithFields with the current and new password fields and the password dialog flag. The second calls it with the two export password fields and the export dialog flag.

The Kotlin object gets a descriptive name, SettingsBodyActions, and its members get descriptive names too. Because of that, every invoker that references the object must switch over together, not just this one file. Here, case 0 goes to openPasswordDialog and the default goes to openExportDialog. The argument order, the return type, and the dispatch for 0 versus any other value, negatives included, stay exactly as they are. A test should pin down that variant 0 opens the password dialog's state and that any other variant opens the export dialog's state.